After a card payment for a dedicated IP, the balance refresh should use the screen's own session and skip the reload when the user is signed out. Today the card checkout reads a token from stored preferences on its own, and the card's product id carries the selected-country value instead of anything meaningful.

Right now DedicatedIpContent passes `(String) s[3].getValue()` as the card's productId. `s[3]` is also handed in as a state, and BalancePaymentAction's `country()` uses productId as a fallback when the chip state is not a string. CardPaymentAction ignores productId entirely. It pulls `auth_token` straight from the "fenlazo_prefs" shared preferences and derives "signed in" from `token != null`. That is a second source of truth next to `settings.authToken` and the screen's signed-out flag, and the two can disagree.

I'll pass `settings.authToken` as productId, so it becomes the session token. CardPaymentAction then hands `productId` and `signedOut` to PaymentCreator. `applyPlan` flips to take a signed-out flag and still skips an empty token. BalancePaymentAction's `country()` loses its fallback and reads only the chip state. Along the way I'll put needsLogin before isLoading in CardPaymentAction and `refreshAccountState`, following PaymentCreator's order. A test should pin down that a paid card payment refetches the balance with the session token, and skips it when signed out or the token is blank.